The coupon card's title and subtitle take their colours from the current colour scheme, but the card reads that value as the wrong type, so it cannot get its text colours and fails when it renders. The card should read the scheme's title and primary text colours so that it renders with themed text.

At two points in CouponCardContent2, one for the title and one for the subtitle, the code consumes ColorSchemeLocals.CURRENT and casts the result to ColorSchemeHolder. It then calls holder.text().title() and holder2.text().primary(). However, CURRENT is ColorSchemeHolder.LocalColorScheme, which is the local that ColorSchemeHolder declares, not an instance of ColorSchemeHolder. The value it provides is the colour scheme itself, app.theme.AppColors, and that class exposes text(). The cast is therefore wrong, and the text() calls have nothing valid to resolve against.

The fix is to cast both consumed values to app.theme.AppColors and leave the group bookkeeping and the colour calls as they are. I use the fully qualified name rather than a short import because a theme.AppColors also exists, and a short name could bind to the wrong class. I should check whether other places in this file still cast the consumed scheme to ColorSchemeHolder. A test should render the card and confirm that it does not fail, that the title uses text().title(), and that the subtitle uses text().primary() from the provided scheme.